The view binder classes under the activity packages, such as UserInfoActivity's, are full of redundant casts. Every `finder.castView(...)` result is cast again to the field's widget type, like `(TextView)` or `(RelativeLayout)`, and in some binders `findRequiredView` results are cast to `(View)`. Those casts in turn drag in widget imports that serve no other purpose. The IDE flags all of this as redundant-cast and unused-import noise, which buries real warnings. The binders should read cleanly, with no needless casts or imports, and binding behaviour must stay exactly the same.

In UserInfoActivity's binder, `bind` finds each required view with `finder.findRequiredView`, then assigns a field through `finder.castView`, wrapping the result in an explicit cast. The fields are `activityUserinfoUserimg`, the name/phone/email/company text views, and their surrounding layouts. There are ten such assignments, each cast to `CircleImageView`, `RelativeLayout` or `TextView`. The only reason `android.widget.RelativeLayout` and `android.widget.TextView` are imported here is to spell out those casts.

The cast is redundant because `castView` already hands back a value whose type is inferred from the assignment target. It is probably declared generic in its return type, so the compiler picks the field's type without help. The explicit cast adds nothing the inference doesn't already give. The `(View)` around `findRequiredView` in some sibling binders is redundant in the same way, since the result is assigned to a `View` local. The runtime check that the found view really is the expected widget happens at the assignment either way, through the cast the compiler inserts for `castView`'s generic return. So dropping the source-level cast does not change when or how a type mismatch surfaces.

An alternative would be to keep the casts and suppress the IDE warning with an annotation or inspection setting. I'd rather not. That hides the noise instead of removing it, and it leaves imports whose only job is to feed casts that need not exist. The other option is to touch only the imports, but that can't work: the imports are still referenced as long as the casts stay. Removing the casts and then the imports that become unused is the minimal, consistent fix. I'll apply the same pattern to every binder so they don't drift apart. That means MessageCenter, UserSettingActivity, PinPointChatActivity, ProjectDetailsActivity and the rest, stripping their `(View)` casts too where present.

The edge cases are mostly about imports. An import can go only when nothing else in the file still refers to that type. In UserInfoActivity's binder, `RelativeLayout` and `TextView` appear only in the casts, so both can go, and `android.view.View` stays for the local variable. I still need to check whether `CircleImageView` is imported in this file and whether anything else there uses it. Only then can I decide whether that import should go too. The same care applies to project-local types in other binders, such as `LoadingDialog` in PinPointChatActivity's and ProjectDetailsActivity's. Their imports can go only once every cast referring to them is gone. Another edge case: if any field's declared type in an activity does not match the actual view in the layout, inference won't catch it. That was equally true with the explicit cast, so this work neither introduces nor fixes such a mismatch.

Beyond the binders, nothing else should need to change. The activities keep their field declarations and the `unbind` methods are untouched. The resource ids and the error descriptions passed to `findRequiredView` and `castView` stay character-for-character the same. That matters, because those strings end up in the exception message when a view is missing.

For verification, the build should compile cleanly with the imports gone, which proves no binder still needs them. A test that opens each affected activity should pin down that every bound field is non-null and of its declared widget type. Ideally a check also confirms that a missing required view still fails with the same "field '...'" description as before.